The profile settings screen opens its "KEY_MAX" preferences file with a bare 0 as the access mode in three places. The value is hard to read, and it is unclear whether private access is meant. The calls should state their intended private mode plainly so that readers and lint tools see the intent. Stored behaviour must stay the same.

In SettingsProfileFragment, three methods open the same preferences file, "KEY_MAX", each passing the literal 0 as the mode. saveCurrentUseProfileName and saveLanguage fill mPrefs from getActivity() when it is null, and getCurrentUseProfileName opens it from the Context it is given. A bare 0 works, but it hides what is meant and looks like a magic number. I will replace it with Context.MODE_PRIVATE, the named constant for the mode the code already relies on. The file and key names stay as they are, so existing saved data is still read the same way, including the "NAME" fallback for the profile name.

I am not moving the repeated "KEY_MAX" lookup into a shared helper. That would be a wider refactor than this readability fix needs. Context is probably already imported, since getCurrentUseProfileName takes a Context parameter, but I'll check the imports. There is nothing new to test. An existing round trip of saving the profile name and language and reading them back should still pass unchanged.